Each binding class keeps a public `listener` field that holds the last click listener passed to its setter. Nothing reads it, and it exposes mutable state that duplicates what the click wiring already does. The setters should only install the click forwarding, with no stored copy and no leftover field.

In ActivityDiscoverySettingsBinding, `setItemClickListener` stores the listener in a public `listener` field. It then builds a `View.OnClickListener` that is null when the listener is null and otherwise forwards to `onItemClick`, and sets it on views such as `img_back` and `tv_men`. The stored field plays no part in that forwarding. The views hold their own references, so keeping a copy on the binding adds nothing. The same pattern repeats across the other binding classes, whose setters are named `setItemClickListener`, `setListener` or `h`. I'm dropping the field and the assignment in all of them rather than making the field private, because nothing here needs to read it back.

The null case is unchanged: a null listener still clears the click handlers. Because the field is public, I still need to search the project for code that reads `binding.listener` before removing it. The doc comment on the setter goes too. A test should check that setting a listener forwards clicks on each wired view and that setting null leaves those views with no handler.